The cartoon list details fragment no longer matches the view contract its presenter now calls. Its overridden callbacks for loading state, comment list, recommendations and posted comment still carry the old method names, so the build fails. The fragment needs to compile against the current contract while each callback still triggers the same behaviour as today.

The fragment marks onCommentsSuccess, onRecommendSuccess, onCommentPosted, showLoading and hideLoading with @Override. The view interface it implements now uses different names, and the other implementers are moving to them as well. I read the mapping as showSecond for comments, showExtra for recommendations, showData for a posted comment, hideLoading for the method that shows the loading dialog, and showEmpty for the one that dismisses it. The simplest correct fix is to rename each override and leave its body alone. Keeping the old names alongside would not work, because @Override on a method the interface no longer declares is a compile error. The loading pair reads backwards: the new hideLoading calls loadingDialog.show(). I still need to check that the presenter calls hideLoading when a request starts and showEmpty when it ends, so the dialog is not left open.

The Javadoc on showComments mentions onCommentPosted's size check, so it should point to showData. A test should confirm three things. Comments still arrive through showComments, with a null payload turned into an empty list. A posted comment still shows the toast, closes the dialog, and reloads only while fewer than five comments are shown. The dialog opens and closes on the matching presenter calls.